In the sleep reminder activity, a few names and expressions get in the way of reading the code. The flag that stops the alarm dialog from stacking on every one-second tick is just called `tag`, so its purpose has to be worked out from comments. The ad loading code calls its local-extra maps "extraWithSize" or "jlextraWithSize", though they carry no size. The cleanup loops in onDestroy cast already-typed map entries to wildcard entries for no reason. I want these cleaned up for readability, with no change in behaviour.

Right now the activity keeps a boolean field called `tag`. Its doc comment says it is true while the reminder dialog is showing. triggerAlarm returns early when it is set, sets it right after dialog.show(), and the dialog's OnDismissListener clears it. The guard is needed because checkRemindTime matches only hour and minute, so triggerAlarm is called on every one-second tick for the whole matching minute. The logic is fine. The name just says nothing, so anyone reading triggerAlarm has to lean on the comments to follow it. I'll rename the field to isAlarmDialogShowing, which reads like the condition it guards. The early return, the set after show(), and the clear in onDismiss all keep their places. Only the identifier changes.

In onDestroy, both cleanup loops go over Map.Entry<String, Boolean> values from mCpAutoLoadPlacementIdMap and mJlAutoLoadPlacementIdMap. Each one casts the entry to Map.Entry<?, ?> before calling getKey().toString(). The loop variable is already typed, so the cast adds nothing. I'll call getKey() on the entry directly and keep the toString() call so the result is the same string as before. I'll leave the removePlacementId calls and the listener clearing after them as they are.

The three ad-loading spots are the interstitial load, the reward video load, and the auto-load extra setup for reward video placements. Each builds a HashMap<String, Object> and passes it to setLocalExtra. The maps are named extraWithSize or jlextraWithSize, but none of them holds any size entries. The interstitial one is empty, and the reward ones hold user_id and user_custom_data. I'll name all three localExtra to match the setter they feed. Each is local to its own method, so reusing the name can't clash. The keys, the values, the timestamped userdata string, and the Log.i message stay exactly as they are.

I thought about going further, for example pulling the duplicated placement-removal loops into a helper, or dropping the toString() since the key is already a String. I'm holding back on purpose. The point here is readability with identical behaviour. Merging the loops would mean reasoning about the different SDK classes and listener cleanup that follow each loop, which is more than a rename should carry. Leaving toString() in keeps the change mechanical.

Edge cases are few. The dialog guard must still be set only after show() and cleared only in the dismiss listener, so repeated ticks within the minute still don't stack dialogs and a later reminder can still show. The field is private, but I still need to check that nothing else in the class refers to `tag` by name before I rename it. The local map renames touch nothing outside their methods. No other file should need changes.

A test should lock in the dialog behaviour. Calling triggerAlarm twice without a dismiss should produce one dialog. Dismissing it should let the next call show a fresh one. For onDestroy, a test should check that every placement id in both maps is passed to the matching removePlacementId. For the loads, it should check that the reward extras still contain user_id and user_custom_data with the same values as before.